Fragments fetch the app's dependency component through several different holder classes, such as AppComponentProvider, AppComponentHolder, ComponentProvider and a_2. That makes injection inconsistent and hard to follow. Every fragment, including StudentProfileFragment, should get it through one shared holder.

StudentProfileFragment builds its EditProfileViewModel in onCreate and then calls AppComponentProvider.getComponent() to get the AppComponent that injects it. The comment there says later setup depends on that injection having already happened. The other fragments do the same job through differently named holders, and they type the result as AppComponentImpl, app.injection.AppComponent, DependencyInjector or di.AppComponent. The fd.ComponentHolder accessor is what those fragments are converging on, so I switch this import and the one call to ComponentHolder.getComponent(). I keep the di.AppComponent type here because it already matches. I don't add a second path or a wrapper, because that is exactly the scattering being removed.

Timing stays the same: the component is still fetched right after the view model is created, before anything uses it. I still need to check that every remaining reference to AppComponentProvider is gone, so the class can eventually be removed. A test should check that the view model is injected once onCreate finishes.